When the user leaves the bind-phone screen while the SMS code countdown is still running, the timer keeps going. It then keeps updating and finally restores a get-code button that belongs to a destroyed screen. This risks crashes and leaks. Closing the screen should also work reliably. The countdown should stop when the screen goes away.

Right now BindPhoneFragment starts an anonymous CountDownTimer when the code is sent. Its length comes from the sms_count_down integer resource, and it ticks every 1000 ms. Nothing holds a reference to it, so it can't be cancelled. Once the fragment is destroyed, onTick and onFinish still run against getCodeBtn and splitLine. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy. The null check covers the case where no code was ever requested. I could cancel in onDestroyView instead, but I'll match the same pattern going into PhoneLoginAgainFragment, RecoverPwdFragment and VisitorRegisterFragment. One lifecycle hook across all of them is easier to reason about. A second request presumably reassigns the field, so only the latest timer gets cancelled. That is probably fine because the button is presumably disabled while the countdown runs, but I should check.

close() currently calls getActivity().finish(). That returns null once the fragment is detached, so I'll use the activity field from BaseFragment, which presumably holds the host. A test should start the countdown, destroy the fragment, and then check that no tick or finish callback touches the button.